The HTTP helper every business class and test calls is named HttpUtils_2, with a stray suffix that says nothing about what it is. It is the project's only HTTP entry point, and the odd name invites confusion. Callers should refer to it simply as HttpUtils, with the same getHttpEntity, HTTP_POST and testPost behaviour as before.

Every call site except one testPost call in PublicCallsTest goes through the same static helper, HttpUtils_2.getHttpEntity with HttpUtils_2.HTTP_POST. That covers the biz AsyncTasks (HomeBiz, GoodsInfoBiz, GoodsAdvertisingBiz, ChangePhotoBiz), the login, register, certification and forgot-password flows, SendAddressBiz, ImageLoaderUtil, and the tests. The suffix is unclear. I want the class called HttpUtils. The simplest fix is a plain rename that keeps the signatures. I don't want a thin HttpUtils wrapper sitting next to HttpUtils_2, because that leaves two names for one thing. The class under com.lorbenex.shopping.util needs renaming, and every import and call site must follow, or the build breaks.

In PublicCallsTest I only swap the class name in the post helper and in the assertions. Those assertions still need to hold after the rename. testPost against the bare NETURL returns null. Once goOffline is called, getHttpEntity to an unknown path also returns null. The tests should keep pinning down exactly those null results. I should also check for other references to HttpUtils_2 that might remain, such as ones in comments or resources.